The RideWithGPS route import screen decides whether tapping import opens the import dialog or the premium dialog by reading the search-source setting, not the user's premium status. The import choice therefore follows an unrelated setting. This screen also still reads and writes the stored RideWithGPS user id through the old preferences singleton, while the other import and share screens are moving to the shared preference utility. The import button should follow premium status, the same as the other premium-gated places. Login, logout and the remembered user should keep working across launches.

Today `ImportRideWithGpsRouteActivity` uses `AppPreferences.instance` in four places for the RideWithGPS user id. A successful login stores the id and then calls `fetchRoutes`. `fetchRoutes` passes the id to `getRwgUserRoutes`. The failure branch in the routes callback resets the id to -1 and shows the login form. `onCreate` compares the id with -1 to choose between the login form and fetching routes. The import button handler checks `isSearchSourceGoogle()` and opens either `showImportDialog(null)` or `showPremiumDialog` with `RIDE_WITH_GPS_ROUTES`.

The real bug is that gate. A search-source preference has nothing to do with premium status, yet the comment above it calls it "this preference", as if it were the right one. The Strava screen, `UrlShareActivity`, the star display in `ObleZaFragment` and `AnalyticsLogger.buildPremiumBundle` are all moving to `PreferenceUtils` in the same pass. Where they gated on premium, they switch to `isPremiumActive`. This screen has to switch too, or it will disagree with the analytics flag and the stars.

I could add a premium method to `AppPreferences` and leave the rest of this file alone. But the user id would then be split across two stores whenever another screen writes it through `PreferenceUtils`. So I am moving every access in this file to the property-style `PreferenceUtils.rideWithGpsUserId` and dropping the old import. The -1 sentinel stays exactly as it is. Both `onCreate` and the failure reset depend on it, so whatever default `PreferenceUtils` returns for an unset id must also be -1. Otherwise a fresh install skips the login form and fetches with a bogus id.

Two things still need a look. First, the property has to be an `Int` that accepts `responseBody.user.id`. Second, I need to check whether `PreferenceUtils` uses the same storage key as the old accessors. If it does not, users who are already logged in will see the login form once after updating. The comment on the gate should also be reworded to say it checks premium status.

Tests should cover these cases:
- A successful login stores the id, and the next `getRwgUserRoutes` call receives it.
- The reset path sets -1, after which `onCreate` shows the login form.
- An unset preference behaves like -1.
- With premium active the import dialog opens, and without it the premium dialog opens with the RideWithGPS source.